The activity that shows a news or info article uses bare numbers as request codes for its HTTP calls. These are 537, 530, 532, 531 and 534: article info, comment list, like toggle, post comment and delete comment. The same number has to be typed at the call site and again in the onSuccessHttp branch that handles the reply. Other home-page screens do the same with 33, 35, 38 to 41, and so on. This makes it easy for a typo or a clash to send a response to the wrong branch. I want these codes named, in one shared place, so that sender and handler cannot drift apart.

Right now InfoDetailsActivity sends five kinds of request, each tagged with a literal int. consultHalf goes out with 537. homePageComment goes out with 530 from three places: the initial load, pull-down refresh and pull-up paging. homePageOperationConsult goes with 532, homePageCommentConsult with 531, and homePageDelComment with 534. The delete call also carries position - 2 as extraData. The two onSuccessHttp overloads branch on the same literals. The codes only work if the two ends match, and nothing ties them together except that someone typed the same digits twice.

The real problem is that these numbers form an app-wide namespace. HomePagerFragment uses 33. ChooseInstrumentActivity uses 35. RecommendTeacherActivity uses 38 and 39. MatchAndOfflineActivity uses 40 and 41. A reader has no way to tell from the number what a code means or whether it clashes with another. The comments in the code even explain the numbers ("the 532 reply"). That is a sign the names belong in the code itself. I want named constants in a shared class in the http package, next to HttpMethod and ParserFactory. UrlConfig is the natural home, since it sits beside those and probably already holds the endpoint definitions. I'm adding HOMEPAGE_CONSULTHALF_CODE, HOMEPAGE_COMMENT_CODE, HOMEPAGE_OPERATION_CONSULT_CODE, HOMEPAGE_COMMENT_CONSULT_CODE and HOMEPAGE_DEL_COMMENT_CODE, plus the ones the other screens need.

I could add private static finals inside each activity. That would name the numbers, but it would not stop two screens from picking the same value, and the uniqueness question would still be spread over many files. A single class keeps them all where a clash is visible. An enum would be stronger, but HttpMethod's methods take an int tag, and onSuccessHttp receives an int. Changing those signatures reaches into the base classes and every caller. That is far more than this cleanup needs. Plain int constants drop straight into the existing calls and the if/else comparisons.

The values have to stay exactly what they are today: 537, 530, 532, 531 and 534 here, and 33, 35, 38 to 41 elsewhere. This is a rename, not a behaviour change. Existing comments still cite the numbers, so the values must match them. I have to be careful that every send site and its matching branch switch together. In this activity that means all three homePageComment calls and both onSuccessHttp overloads. The 534 path goes through the extraData overload, and I keep position - 2 untouched there. The ordering quirks stay as they are. ptrListView.onRefreshComplete runs for every reply. tvLoveNum is re-enabled on both the 537 and 532 replies. Each file also needs the UrlConfig import. For HomePagerFragment I should check whether it already imports UrlConfig before adding one.

Other screens that use the shared HttpMethod helpers need the same treatment. These include ChooseInstrumentActivity, HomePagerFragment, RecommendTeacherActivity and MatchAndOfflineActivity, and probably more. Otherwise the shared class would be only half the registry. When I add constants I should scan for a duplicate value among them. Catching such a clash is the main payoff.

A test should pin that each constant equals its former literal. That way a mistaken renumbering shows up at once. It should also pin that all request-code constants in the class are distinct. At the behaviour level, a response delivered with the consult-half code should still re-enable the like button and parse the article. A delete reply with extraData should still remove the item at that index.